GameListObserver, like the other observers, still implements an interface named h0_2 and calls null checks through cryptic helpers such as y.u.c.j.e and y.u.c.j.d. These names say nothing about their purpose. The observer should use the standard AndroidX Observer and Kotlin Intrinsics names, so the code is readable and consistent with the other observers.

Right now GameListObserver implements m.s.h0_2. In onChanged it casts the value to a List and null-checks the fragment with y.u.c.j.e. It null-checks the list with y.u.c.j.d and checks it again with y.u.c.j.e before assigning it to the adapter's games field and calling notifyDataSetChanged. From the call sites, h0_2 plays the role of androidx.lifecycle.Observer. y.u.c.j.e and y.u.c.j.d behave like checkNotNullParameter and checkNotNullExpressionValue. The sibling observers (PointsStateObserver, UploadUrlsObserver, SpecialityObserver) are moving to those same names in the same sweep. I swap the interface and the three calls one for one and keep the message strings as they are, so the behaviour stays the same.

Before dropping the h0_2 import, I still need to check that nothing else refers to h0_2 or the y.u.c.j helpers. The raw Observer type keeps the Object-typed onChanged signature working. A test should confirm that the observer, given a list, sets adapter.games to it and notifies the adapter. Given a null value, it should fail the "it" check.